When several Robolectric tests in one run share files through the app's FileProvider, only the first test that shares a file works as intended. Later tests get content URIs resolved against the first test's app folders, and their own data folder is a different one. Each test needs to start with file sharing that matches its own app, as the click guard already does.

Right now startServer clears only the click guards' memory before starting the server. FileProvider keeps its path strategies in a static map keyed by authority, sCache. That map is filled the first time a file is shared and is never emptied. Under Robolectric each test gets a new application with its own data directory, but the cached roots still point at the first test's folders. Files from later tests then fall outside every known root, or resolve to the wrong place. FileProvider has no public way to reset this, so I'll clear it by reflection. I'll fetch the sCache field, make it accessible, and clear the map while synchronized on that same object, since FileProvider locks on it too. A missing field should fail loudly as an IllegalStateException rather than quietly leave stale roots.

The reset goes in startServer next to forgetClicks, so every test that sets up the app gets it. I'll also make it public so a test that doesn't start the server can call it directly. A test that checks it shares files from two tests in a row and confirms the second one's URI opens that test's file.